The listener class for the age picker in the calculator screen has the generic name NumberPickerListener. That name says nothing about what it does: it handles the proposer's age. Give it a name that reflects that role and keep the age picking behaviour as it is.

When the age radio button is checked in CalculatorActivity, the activity builds an AgePickerDialog limited to 20 to 60 and sets a NumberPickerListener as its valueChangeListener. That listener implements NumberPicker.OnValueChangeListener and reports the chosen value back to the activity. Its name only repeats the Android interface it implements. The neighbouring classes are named for their purpose, such as ProposerBirthDateListener and ProposerBirthDialogClickListener. So I rename the class to ProposerAgeListener. It stays in the same package with the same constructor and onValueChange body. A purely mechanical rename leaves nothing else to decide.

In this activity, the import changes and so does the local variable, which becomes proposerAgeListener so it matches the class. The dialog setup itself does not change: same bounds, same show call with the "Age Picker" tag. Any other references to NumberPickerListener in the project probably need the same update, and I should search for them before building. No new behaviour needs tests. A compile plus a quick check that picking an age still updates the activity is enough.